The setters in the UDDI v2 binding implementation classes take single-letter parameter names such as b, c, t, n, i, g and o. These tell a reader or an IDE user nothing about what the argument holds. In BusinessServiceTypeImpl and its sibling binding classes, each setter's parameter should be named after the property it sets, so signatures and tooling hints are self-describing. Behaviour must stay exactly the same.

In BusinessServiceTypeImpl, setBusinessKey(String b) passes its argument through JaxbDatatypeConverter.printString and stores the result with setJaxbAttr under "businessKey". setBindingTemplates(BindingTemplatesType b) and setCategoryBag(CategoryBagType c) cast their argument to JaxbNode and hand it to setElement at positions 2 and 3. The logic is fine. Only the names are the problem: "b" is used for two unrelated properties in the same class, which is confusing when reading the code or looking at parameter hints. I plan to rename each parameter to match its property (businessKey, bindingTemplates, categoryBag) and change nothing else.

Java binds arguments by position, so callers are unaffected and no interface change is needed. I do have to update every use inside each method body, and I should check that no new name shadows a field these methods read. It is probably worth a quick look at whether the interface declarations use the same names, for consistency. The same single-letter pattern appears in the TModelInfo, TModelInstanceInfo and TModelDetail impls, so I am applying the same renaming there. No new test is needed. The existing round-trip get/set behaviour, such as setting a businessKey and reading it back, should simply still pass.